In `getInitResByBddm`, the local variable holding the result is named `sid`, as if it were a service ID. It actually holds the name of an initial-data XML resource. The misleading name makes the method harder to read and easy to confuse with ID lookups. It should be named for what it holds, with behaviour unchanged.

`getInitResByBddm` compares the form code `bddm` against four `Contants_Biz.BDDM_*` constants. On a match it assigns the corresponding `Contants_Biz.XML_CSSJ_*` file name to a local called `sid` and returns it. If nothing matches it returns null. The comment already says it returns an XML_CSSJ_* file name, so `sid` reads like a leftover from a sibling method that maps codes to service IDs. Someone skimming the file could reasonably think this method returns an ID.

I'll rename the local to `initResXml`, which matches the method name and the constants it carries. I'm leaving the branching alone. A lookup map would be tidier, but that is a structural change, and this is only about naming. The null return for unknown codes stays. So does the `NullPointerException` when `bddm` itself is null, because `bddm.equals` is called first. The variable is local, so no callers need to change. A test only needs to confirm that each of the four codes still maps to its XML constant and that an unknown code yields null.